The view-lookup code in ViewNoteActivity casts `findViewById` results for the colour indicator views to `View`, a type they already have. This adds noise and lint warnings. The fields should be assigned without redundant casts, and behaviour must stay exactly the same.

In ViewNoteActivity's setup, `viewColor1` through `viewColor5` are each assigned from `findViewById` with an explicit `(View)` cast. That cast is redundant because `findViewById` already returns something assignable to `View`. With the generic signature in current AndroidX, the target type is inferred, so the cast adds nothing and only draws an inspection warning. Dropping it changes no runtime behaviour. The same IDs are looked up and the same fields are set.

I keep this pass narrow and only touch the casts that are redundant. The nearby `(ImageView)`, `(LinearLayout)` and `(TextView)` casts are left alone here. Removing them too would probably be harmless with the generic `findViewById`, but that is a separate decision. The same cleanup is going on elsewhere, for example the needless cast on `builder.build()` in NotesDatabase and on `getStringExtra` in SettingsActivity. No new test is needed. Compiling, and opening the note screen to see that the colour views still bind, is enough.